The nickname edit screen can crash. When Android recreates it after a configuration change or process death, it needs a way to instantiate the fragment, and this one offers none. Separately, dismissing it after it has detached from its activity dereferences a missing activity. It should survive recreation and dismiss without crashing.

NickNameEditFragment currently has only constructors with parameters (the one ending around line 70 probably takes its inputs). The framework restores fragments by calling a public no-argument constructor reflectively, so restoration fails. I'll add an empty public constructor and document that the fields keep their defaults in that path. Probably I should check later whether the values passed in should go through arguments instead, but I'm keeping this change minimal. Code that reads those fields after recreation still needs a look, since they will be null or zero.

dismiss() cancels tips and then calls getActivity().finish() unconditionally. If the fragment has been detached, for example from a delayed callback or the shared button handler firing late, getActivity() returns null and the call throws. I'll keep the tips cleanup independent of the activity and guard only the finish call with a null check. Throwing or logging would just move the crash elsewhere. A test should recreate the fragment through the framework, and should call dismiss() on a detached instance to confirm it does nothing harmful.